When a mail merge data source range is picked from a text document, the reference should be read in the spreadsheet opened last, so the merge finds the right book's path, fields and records. The code that finds that spreadsheet is convoluted and needs rewriting plainly, with the same result.

Right now the lookup builds its loop source from a conditional expression. When the current document has no workbook, it iterates the door manager's open documents. Otherwise it iterates a new empty raw Vector. Inside the loop, a ternary reassigns doc on every pass, either to the open document or back to itself. The result is that doc ends up as the last open document that has a workbook. If none has one, doc stays the text document. Mixing getDocuments() with a raw Vector in one conditional is fragile. It probably depends on what getDocuments() returns, and it reads badly.

I'll guard the loop with a plain if on other and assign doc only when the open document's getWorkbook() is non-null. That keeps exactly the same choice: the last match wins, nothing changes when the caller is already a spreadsheet, and nothing changes when no spreadsheet is open. The later null checks on doc and toCellRange stay as they are. A test should open a saved spreadsheet, then a text document, run the mail merge command, and enter a sheet range. It should then check that the controller's range reports the spreadsheet's file path and the expected field names and count.